In a new design, the layer over the background is shown at a different opacity from the one the model holds, so the editor preview does not match the exported image until the opacity bar is moved. The preview should match the export from the start.

Where CreateQuotes2 sets up a fresh design, it resets the back colour, gradient colours and orientation on quoteSettings, but it never sets backgroundLayer's alpha from the model. The view keeps whatever alpha it starts with, which is probably fully opaque. The export draws the layer at getOverlayOpacity(), and for a fresh design that opacity reads 0. So after a colour is picked, the preview shows a solid blue layer while the saved image shows none. Only moving the opacity bar brings the two into line. I could change the model's default to match the view, but a reopened design already takes its opacity from the model. I'd rather make the new-design path do the same and set the alpha to getOverlayOpacity() / 100f right after the reset.

The reopen path needs a look too. Later background choices write backgroundAlpha back into the model, so I'll load backgroundAlpha from the saved opacity there. Otherwise picking another template would overwrite what the design was saved with. In the background test, after picking blue, I'll assert that the opacity is 0 and that backgroundLayer's alpha is 0, before the existing check of progress 40 giving 0.4.